After the goods search screen is recreated, for example on rotation or when the process is restored, the adapter's references to its four tab fragments point to stale instances. Calls routed through the adapter then reach fragments that are no longer displayed. The adapter should always reference the fragments actually shown.

Right now instantiateItem just delegates to FragmentPagerAdapter. The adapter keeps fields typeOneFragment through typeFourFragment. They are probably set in getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a restore, the manager hands back the existing fragments, getItem is never called, and the fields stay null or point at instances that are not on screen.

The reliable hook is instantiateItem itself. It always returns the fragment that is really attached, whether newly created or reused. So I'll capture the result there and assign it to the matching field by position. Position 1 is a NewGoodsSearchListFragment, and positions 0, 2 and 3 are GoodsSearchListFragment, so the casts must follow that layout. Any other position falls through unassigned. Whatever instantiateItem would have returned is still returned. A test should recreate the host and then check that each field is the attached fragment at its position.